The report actions bottom sheet crashes when one of its buttons (open with, download, send copy, remove) is tapped and no action listener was ever set on the fragment. That can happen, for example, after the sheet is recreated by the system. A tap should never crash the app. Without a listener, the sheet should just close.

Today each of the four click handlers in ReportActionsFragment calls a method on reportActionListener, such as onOpenWithClick(position). It calls dismissAllowingStateLoss() only if that method returns true. reportActionListener is a lateinit property. If the host never assigns it, any tap throws an uninitialized-property exception. The likely case is a sheet restored after process death or a configuration change, where the host probably sets the listener only when it creates the fragment itself. I want to check how hosts wire this up.

I'll guard each handler with this::reportActionListener.isInitialized. If the listener is missing, the sheet dismisses itself. If it is present, the current logic stays: the listener's boolean return still decides whether to dismiss. I prefer dismissing to doing nothing, because a sheet whose buttons do nothing would strand the user. Changing the property to a nullable type would work too, but it touches more code than the check needs.

A test should show two things. A fragment with no listener dismisses on each of the four taps without throwing. A fragment with a listener still respects its true or false return.